The collection screen's data binding no longer matches its view model. The view model's command and observable accessors now go by different names, and neighbouring screens such as the user info page have had the same kind of renaming. The binding class still calls the old getters, so the project no longer compiles. The binding should read the manage and subscribe commands, and the flags for managing, ownership, selection, subscribe visibility, share hiding and content, from the view model's current accessors. The screen should then build and behave as it did before: the same views shown, hidden and enabled in the same states.

The binding's executeBindings logic pulls everything from viewModel through a fixed set of getters. It reads getManageCommand and getSubscribeCommand when the 0x300 bits are dirty. It reads getManaging, getIsMine, getHasSelection, getShowSubscribe, getHideShare and getHasContent for the observable booleans it registers and then reads with get(). None of these exist on the view model any more. The same sweep has renamed the view model's members, and the user info screen's callers and UserActivity's companion starter were renamed alongside it. So every one of these call sites is now unresolved.

The fix is to point each call at the view model's current accessor. The manage command comes from getManagerAction and the subscribe command from getSubscription. The managing observable comes from getNoShare, the ownership observable from isCanManager, and the selection observable from getMine. The subscribe-visibility observable comes from getShowSubscription, the share-hiding observable from isCollectWork, and the content observable from isManager. Some of these pairings do not read naturally: getMine now feeds what the binding calls hasSelection, and isManager feeds hasContent. So I need to check each new accessor against the view model and confirm it returns the same observable the old getter returned, not just something with a similar name. I also need to check that the types still line up, with the commands still the binding command types and the flags still ObservableBoolean.

I'm renaming only the accessor calls. The binding's own local names stay as they are, for example managingObservable, isMineObservable and hasContentObservable. Renaming those would churn a large file and add nothing. The dirty-flag masks, such as 0x37f, 0x305 and 0x2000002000000, stay untouched, and so do the registration slots used in updateRegistration, such as slot 2 for the ownership flag and slot 0 for the content flag. Those tie into onFieldChange and the flag bookkeeping, and the observables behind them are the same objects under new names. The ownership and content flags are each fetched twice, once in the early block and again in the later conditional that falls back to the cached observable when viewModel is null. Both fetches of each flag have to move to the new name together, or one path would still fail to compile.

The null handling stays as it is. Whenever viewModel is null, every observable and command is set to null and the reads fall through to default values. I am not adding accessors or aliases on the view model to keep the old names alive. The rest of the project is moving to the new names, and old aliases would leave two ways to reach the same field. The layout file's binding expressions probably need the same renaming so that the binding regenerates consistently. I still need to look at that, along with any other screen bound to this view model.

For verification, the first check is that the module compiles. Beyond that, a test should drive the view model's observables and assert the view state. Toggling the managing and selection flags should change the bottom actions. Flipping the ownership flag should show or hide the subscribe area. Changing the content flag should switch the visibility it controls. Triggering the manage and subscribe commands should invoke the view model's actions. This pins down that each renamed accessor is wired to the right view.